ObjectPool has its names crossed. The method acquireParticle hands back an Enemy from the objects array. The method acquireEnemy hands back a Particle from an array called enemies, and that array only ever holds Particle instances. Every caller has to remember this inversion. Code like "Particle bb = pool.acquireEnemy()" reads wrong to anyone maintaining enemies, weapons, effects or the squad spawning in the game field. The names should say what each pool slot really contains. Runtime behaviour must stay exactly the same: the same slot counts, draw and update order, and null-on-exhaustion contract.

Right now ObjectPool keeps four arrays. There are 16 objects, all filled with Enemy in init(), and 32 entries in an array named enemies, filled with Particle. There are also 2 blocks and 8 coins. The comment in init() already says plainly that objects holds only Enemy and the second array holds only Particle, and that the acquire casts depend on this. Still, the names say the opposite. acquireParticle scans objects and casts to Enemy. acquireEnemy scans the enemies array and casts to Particle. Nothing is broken at runtime, because the casts match what init puts in. The problem is only that the vocabulary is inverted, and that makes every call site misleading.

I'll fix this by naming things for what they hold. The enemies field becomes particles. The two acquire methods swap names, so acquireEnemy returns Enemy from objects and acquireParticle returns Particle from particles. I'm not moving the data between arrays or changing any return types. That would be a real behavioural change, and it would touch the capacity each kind gets (16 versus 32). The method bodies stay as they are; only the identifiers change. I'll also update the init() comment so it names the particles array.

Swapping the two method names is the risky part. Every old call to acquireEnemy must become acquireParticle, and every old acquireParticle must become acquireEnemy. I have to do both renames together. If I do one and then the other as a plain search-and-replace, I'll end up collapsing both onto one name. The compiler helps here, since the return types differ: a missed site that assigns to Particle or Enemy will fail to compile. SkillEffect is the exception. For type 6 it calls the acquire method and throws the result away, so the compiler can't catch a mistake there. I need to rename that one by hand to acquireParticle so it keeps taking from the same 32-slot pool. Callers I know of are in Enemy (spawnShot, volleys, muzzle flashes, death effects), Player, GunWeapon, SlashAttack, SkillEffect and GameField squad spawning. There are also the Battle test helper and MissionJobsTest. Any other callers in the project still need a look.

Tests also have a catch. MissionJobsTest reads private fields by reflection, using GameHarness.field with the string "coins". Any test that reflects on the string "enemies" would now fail at runtime, not at compile time. I should search the tests for that string and change it to "particles".

For verification, a test should check three things. acquireEnemy on a freshly initialised pool returns a non-null Enemy. acquireParticle returns a non-null Particle. After activating all 16 Enemy slots, acquireEnemy returns null while acquireParticle still succeeds, and the same holds the other way round for 32 particles. That pins both the mapping and the capacities. The existing battle and mission tests should keep passing unchanged, apart from the renamed calls.